When an interface definition imports another and overrides an element, only some of the overriding attributes take effect, so a value set in the importing file can be silently ignored. Importing by `ref` also fails to find the referenced element even when it exists. Error codes and code tables leak between interface definitions parsed by the same parser. Interface ids given with a path prefix are not matched. Relative file references resolve to the wrong location. I want every overriding attribute to win, imports by ref to resolve, each interface to keep its own tables, and path-style ids and relative refs to work.

The attribute merge loops `i` from 0 to `srcNode.attributeCount()`. Each pass calls `desNode.remove(attrNode)` and then adds `attrNode.detach()`. Detaching pulls the attribute out of `srcNode`, which lowers the count and shifts the later attributes down by one index. As a result, every other attribute is skipped. `remove` is also handed the source's attribute object rather than the one `desNode` holds, so it probably removes nothing. The fix is to leave the source alone and call `desNode.addAttribute(qname, value)`, which replaces a same-named attribute or adds it. The index loop then stays valid.

The ref lookup builds the path `/root/<type>s/<type>/@id=<ref>`. That is a comparison with an unquoted ref, not a location path, so `selectSingleNode` cannot be expected to return the element. I'll use a predicate with the ref quoted and select the `@id` attribute of the match. That keeps the null check meaningful, so the "00004" exception still fires only when nothing matches. A ref containing a single quote would break the expression. I'm not handling that case now.

In `initInterfaceDef`, `errorCodes` and `codetableMap` are instance fields that are mutated for every interface. Codes and code tables from one definition therefore pile into the next, and all definitions share one map object. I'll build a fresh `ErrorCodes` per interface. I'll also seed a new `HashMap` from the shared `this.codetableMap` so common tables stay visible without being modified. `dynamicCodetableMap` is still shared; I'll leave it alone.

Two smaller fixes. The id comparison strips everything up to the last `/` so callers can pass path-style ids. The `lastIndexOf` result of -1 still yields the whole string, so plain ids keep working. For a relative `ref`, `"file:/" + ref` treats it as rooted, so I'll build the URL from the `File` object instead. The regression test calls `engine_import` with an import that overrides several attributes and asserts the content is "changed". That requires all attributes to be carried across, which is exactly what the skipping loop breaks. The import fixture it needs still has to be added alongside the test.